Logging in with Sina Weibo or QQ through web authorization hands back values the app does not keep: Weibo returns a user id and QQ a refresh token. The app should persist both between launches and clear them on logout, so the third-party login stays usable.

PreferenceStore already wraps SharedPreferences with setter pairs such as setPhoneNumber, each of which opens an Editor, puts a string and commits. It has nowhere to keep the Sina uid or the QQ refresh token. AccountParser is gaining parseTokenInfo, which pulls refresh_token out of QQ's form-encoded reply, and the Weibo flow yields a uid. Both need to survive restarts. I'm following the existing pattern rather than introducing a new storage class. That means setUid and setRefreshToken, with keys "sinaUid" and "tencentRefreshToken" so the two providers cannot collide.

For clearing, I'm making clearUid and clearRefreshToken call the setter with null. I need to confirm that putString with null behaves as removal in SharedPreferences. If it does, a later getString returns its default. Matching getters probably need adding, and the logout path and the authorization callbacks still need a look so they call these methods. A test should store a value, read it back, clear it, and check that it is gone.